The business settings response type in the calviZo profile package is named CalviZoResponse, a name that does not say what the type holds. It should be renamed to match its role as the business settings response, the same term its bundle keys already use. Every caller must then agree on the new type name.

The DeferredAction branch for case 8 casts its third argument to CalviZoResponse? when it builds the saved business address event. Callers such as PremiumAnalytics.trackSavedBusinessAddressEvent pass the settings response through. The class name is unclear. The bundle keys read in BundleExtras, "BUSINESS_SETTING_RESPONSE" and "KEY_BUSINESS_SETTINGS_RESPONSE", already describe it as a business setting response. So I'm renaming the type itself rather than adding a typealias. A typealias would leave two names in use for one class.

In this file the only edits are the import and the nullable cast. The local variable name originalCalviZoResponse stays, since renaming locals isn't needed. The cast must stay nullable because a null response can arrive. Every other import and signature, in both Kotlin and Java, has to switch in the same change, or the build breaks. I still need to check that no serialized form depends on the class name. A test should show that the case 8 event still fires when the response is null and when it is present.